The binder for CountryAdapter's ViewHolder1 is noisy. It has redundant casts on the finder calls, escaped single quotes inside its field-name strings, and imports that exist only to serve those casts. The IDE flags all of these. I want it tidied so it reads cleanly and stops raising warnings, while binding and error messages behave exactly as before.

Right now bind casts the result of finder.findRequiredView to View and the result of finder.castView to ImageView or TextView before assigning ivCountryFlag and labelCountryName. I believe findRequiredView already returns View, so that cast does nothing. castView is probably generic and infers its return type from the assignment target, which would make the other casts redundant too. I still need to confirm that signature in the ButterKnife version we use, because without inference the assignments stop compiling. Once the casts go, ImageView and TextView are no longer referenced in this file and their imports can be dropped. The strings like "field \'ivCountryFlag\'" use escapes that mean nothing inside a double-quoted literal, so writing plain quotes leaves the message text identical.

I'm applying the same cleanup to the other binders at once: GalleryAdapter's ViewHolder1, ActivityDefaultVideo and ActivityVideo. That keeps them consistent. A test should check that both fields are still populated after bind, and that a missing id still throws a message naming field 'ivCountryFlag'.